The Attention to Details grid levels, including the level 27 variant, still set their prompt and the tap feedback on grid cells through helpers local to the fragment. They should go through the shared level-view contract the base fragment now follows, so the same view calls serve every level and the prompt and cell feedback stay the same.

Today this fragment's setAskTitle(Boolean) override chooses between atd9_ask_1 and atd9_ask_2 and passes the id to animateAskText. Each cell built in generateViews is made clickable and gets its background from getSelectableBackground(). BaseLevelFragment now also implements BaseLevelView, so prompt and feedback handling should use that contract's members, setAskTitle taking a string resource and rippleDrawable. The fragment-local path is what I am replacing. Levels 7, 11, 14, 19, 21, 36 and 37 need the same swap, so I am doing them together.

Calling setAskTitle(Int) from inside the setAskTitle(Boolean) override looks recursive, but Kotlin picks the overload by argument type, so it is not. Still worth a quick check. I also need to confirm that rippleDrawable returns a new drawable on each access. One drawable shared across many cells would tie their ripple state together. A test should check that each branch shows the right prompt and that every cell stays clickable with its own ripple background.